In the statement screen's date-range header, the three toggle buttons are named fromCalendar, toCalendar and thirdCalendar. The names suggest calendar pickers, but the buttons actually apply the typed range, jump to this week and jump to last week. This misleads anyone reading the header, its listeners or the tests. The buttons should be named for what they do.

Today DateRangeHeader builds three ToggleImageButtons in a row to the right of toField, 20 px apart. fromCalendar gets the filter textures and DateRangeTapListener, which reads fromField and toField. toCalendar gets the tw textures and CurrentWeekListener. thirdCalendar gets the lw textures and PreviousWeekListener. None of them opens a calendar, and "from"/"to" wrongly suggest a tie to fromField/toField. I'll rename them filterButton, thisWeekButton and lastWeekButton to match their icons and listeners. Renaming is clearer than adding comments, because the field names are what tests and listeners refer to.

This is a pure rename with no change in behaviour. The field declarations, the setPosition chain (each button is placed relative to the previous one), the addListener calls, and each listener's toggle() calls in touchDown and touchUp all have to be updated. StatementTest taps these fields directly. The bad-date test taps the filter button to trigger DateFormatDialog, then last week, then this week, so its taps must use the new names. Its assertions stay the same: last week is empty with a total of "$0", and this week has one day row. A quick search for any other users of the old names is still worth doing.